In CustomVerticalViewPager, the reflection block that shrinks the fling distance stores values in locals called `a` and `b`. The names say nothing about what the values mean, which makes this tuning hard to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

The constructor-side tweak gets the superclass through getClass().getSuperclass() and uses reflection on its private mFlingDistance field. It reads the stock value into `a`, stores `(int) (a * 0.1)` in `b`, and writes `b` back. It then sets mMinimumVelocity to -1. The comment above it already explains the intent: keep a tenth, truncated, so 25 px becomes 2 px. The single-letter names force a reader to trace the arithmetic to see that one is the original fling distance and the other the reduced one. Renaming them to flingDistance and reducedDistance makes that clear. The same kind of cleanup happens alongside in EmojiViewManager, where the lambda parameter `C` becomes `itemSpan`.

This is purely a rename of locals. The cast, the 0.1 factor, the field lookups, and the mMinimumVelocity line all stay the same. I am not moving the logic into a helper or changing the factor, because that would go beyond a readability fix. Nothing outside this method refers to these locals, so nothing else has to change. There is no new behaviour to test. At most, a check that the reduced mFlingDistance is still the truncated tenth of the stock value would confirm the rename kept behaviour.